The message manager still talks to the old HTTP helper, the old base-address constant and the old DAO getter names on the XMPP database. The rest of the app has moved to the shared HTTP utility, its `add` parameter style and the current API base address, so this class is out of step and probably no longer builds. System notices, history deletion, the conversation user list, chat history and pinning a user should keep working with the same endpoints and parameters, using the same HTTP layer and base address as the new login, binding and payment screens.

MessageManager does two kinds of work. Through `XmppDatabaseHolder` it opens the signed-in user's database, keyed by `UserCache`'s `userid`, and asks it for DAOs with `getConversationDao()`, `getFriendDao()` and `getChatDao()`. It also sends five GET requests through `HttpHelper`. Each one builds an `HttpHelper.ActionParam`, fills it with `put`, and calls `getAsync` on a URL made from `ApiUrl.baseUrl` plus a path: "v5/system/notice?", "v5/JusiIM/delHistory?", "v5/JusiIM/userList?", "v5/JusiIM/history?" and "v5/JusiIM/topUser?".

The need comes from outside this class. The newer screens, such as the forget-password activity, the bind-mobile activity and the H5 payment helper, build requests with `HttpUtil.ActionParam`, add values with `add`, and prefix URLs with `ApiUrl.apiBase`. The database wrapper now names its DAO accessors `conversationDao()`, `friendDao()` and `chatDao()`. Until MessageManager uses those names it disagrees with the shared code and probably fails to compile.

The fix is a rename and nothing more. I swap the import to `HttpUtil`, build each parameter object as `HttpUtil.ActionParam`, change every `put` to `add`, call `HttpUtil.getInstance(application).getAsync`, and prefix each path with `ApiUrl.apiBase`. The DAO calls in `getConversationTable`, `getSessionTable`, `getChatMessageTable` and `setConversationTop` switch to the new accessor names. I could keep a thin adapter with the old names so this class stays as it is, but that would leave two ways to make the same call. The newer screens already use the new names directly, so I follow them. Request paths, parameter keys, values and callbacks (`SysNewsCallback`, `DelHistoryCallback`, `ConversationsCallback`, `ChatHistoryCallback`, `TopUserCallback`) stay exactly as they are, so the server sees the same requests.

I see two edge cases. First, `put` may have replaced an existing key while `add` probably appends one. Every request here sets each key only once, so the query string should come out the same. Second, the URLs still end in "?", which means `getAsync` has to keep appending the parameters itself the way the old helper did. I should confirm that in `HttpUtil`, along with checking that `apiBase` has the same trailing-slash convention as `baseUrl`. Otherwise "v5/..." could end up glued to the host or doubled.

Beyond this file, any remaining callers of `HttpHelper`, `ApiUrl.baseUrl` or the old DAO getters elsewhere in the project need the same treatment. I also need to check that `HttpUtil.ActionParam` is still a `RequestParam`, because the local variables are declared with that type.

A test should pin down the full URL and query for each of the five requests: for example, `loadHistory` should send `msgid`, `to` and `num`, and `setTopUser` should send `to` and `top` with the same values as before. It should also check that the three DAO getters return DAOs from the database of the cached user id.